In the sub-brand list, tapping a sub-brand that has no sub-sub-brands (the field is missing or null) crashes the app. A row whose `sub_brand_image` is JSON null also crashes when the list is bound. Such rows should display normally, and tapping an empty one should simply do nothing instead of bringing the screen down.

In `SubBrandAdapter`'s bind code, `sub_sub_brands` starts as an empty array and is replaced only when the item has a non-null `sub_sub_brands` field. The click listener captures `finalSub_sub_brands` and reads element 0 to get the first sub-sub-brand's `_id` before starting the activity. With an empty array that read fails, so a sub-brand without children crashes on tap. Separately, the image branch checks only `item.has("sub_brand_image")` and then calls `getAsString()`. A present-but-null value probably throws there, unlike the name field, which already guards against JSON null.

The fix has two parts. In the listener, I return early when `finalSub_sub_brands.size()` is 0, after the existing log line and before anything reads index 0 or starts the activity. For the image, I add the same `isJsonNull` guard the name uses. A null image then skips the Glide load block, as a missing one already does. I'm not opening some fallback screen for empty sub-brands, because nothing here says what it should show. I'll update the comment so it no longer claims the array must be non-empty. Tests should cover binding rows where the image and the sub-sub-brands are null or missing, and confirm that tapping an empty row starts no activity.